The TV casting screen (TvScreenActivity) no longer fits the casting code around it. The screen-view callback interface and the device adapter have moved packages and their callbacks were renamed. The search view model now reports through the new names, and the helper now takes its listener through setCastListener. As things stand, the activity's overrides and its listener cleanup do not match. Device search results, connection success, disconnection and the fetched play URL need to reach the screen again, and the screen must stop receiving casting events once it is destroyed.

Today TvScreenActivity imports TvScreenAdapter and TvScreenView2 from app.common.main.ui.cast. It overrides onSearchResult, onConnectionStatusChanged, onConnected and onPlayStarted, and in onDestroy it calls setListener(null) on the application helper. SearchViewModel, which drives this screen, now imports TvScreenView2 from app.projection.callback. It reports through onServiceListResult for search success (code 1, only when the list is non-empty) and for failure (code 2, with an empty list). It uses onServiceResult for a connection (code 10), onStatusResult for a lost link (code 11), and onDeviceEvent when the play URL comes back. It also registers itself with setCastListener. The activity's names match none of these, so its overrides no longer line up with the interface it implements.

The cause is a rename and move of the callback contract, not a change in behaviour. So I keep every method body as it is and only retarget the activity. I point its imports at app.projection.devices.TvScreenAdapter and app.projection.callback.TvScreenView2, and rename the four overrides with their parameter lists unchanged. I could add adapter methods under the old names that forward to the new ones. That would leave two vocabularies in place when the view model already speaks only the new one, so I am not doing it. For cleanup I call setCastListener(null), the same setter SearchViewModel uses. That mirrors registration and drops the activity's listener.

There are edge cases to keep in mind. The empty-list branch in onServiceListResult still goes straight to the empty state, and the only empty list the view model sends is on failure. onDeviceEvent gets an empty string rather than null when the URL fetch fails, so the body must keep checking the boolean flag. onServiceResult relies on code 10 carrying a LelinkServiceInfo.

Other callers of the old package paths or of setListener on the helper probably still exist and need a look, along with the adapter's own package. A test should check a few things: a non-empty code 1 reaches onServiceListResult, code 2 leads to the empty state, code 10 leads to fetchPlayUrl for the current txId, and after onDestroy no further casting messages reach the activity.